In the business settings screen, the storage-permission helpers take a parameter called `a`. Nothing in the name tells a reader that it picks between the album flow and the camera flow. Rename it so its purpose is clear at a glance, to match the clearer naming being introduced in related screens. Behaviour must not change.

Right now `showDialogTipUserRequestPermission(final int a)` shows a "储存权限不可用" dialog. Its "立即开启" button calls `startRequestPermission(a)`. That method requests `permissions` with request code 321 when `a == 1` and with `TAKE_PHOTO` otherwise. So the int really answers one question: is this the album path (1) or the photo-taking path? The name `a` hides that, and the javadoc `@param a` adds nothing. I'll rename it to `isAlbum` in both methods, in the anonymous listener that captures it, and in both javadoc tags. A boolean would fit the meaning better. But callers probably pass 1 or another int, and changing the type would mean touching every call site, so I'll keep the int and the `== 1` check as they are.

Because this is a pure rename, the request codes and dialog text stay exactly the same. The captured variable stays `final`, so the anonymous listener still compiles. There is no runtime behaviour to test beyond confirming that the album path still requests with 321 and the other path with `TAKE_PHOTO`.